In the seckill shop goods adapter, some local names are misleading. The loop variable over `getGoodsSpecVOList()` is named as if it were a list, but it holds a single spec. The progress rounding uses the one-letter names `b` and `p`. I want these renamed to describe what they hold, with no change in behaviour, and kept consistent with the matching seckill goods adapter so the two read the same.

In `SecKillGoodsShopAdapter`, the loop walks `detailsBean.getGoodsSpecVOList()`. For each spec it appends the first value from `getGoodsSpecValueVOList().get(0)` to the name. The loop variable is called `goodsSpecVOList`, which reads like the whole list when it is one `goodsSpecVOReponse`. Renaming it to `goodsSpec` clears that up. In the progress branch, `b` is a `BigDecimal` built from `progress`. It is rounded to one decimal with `ROUND_HALF_UP` and then truncated by `intValue()` into the double `p`, which is cast back to int for `setProgress`. Calling these `percent` and `roundedPercent` matches the nearby comment about the remaining percentage.

This is purely a rename, so the output has to stay identical. The `get(0)` call still throws if a spec has no values, as the existing comment says. The odd double holding an int result also stays as it is. I'm keeping the scope to naming only. `SecKillGoodsAdapter` gets the same renames so the two adapters stay parallel. No new test is needed beyond checking that both adapters still compile and render as before.